The callback-removal paths in the IPC client service read the remaining registered callback count after unregistering a listener, but store it in a variable named `preCount`. That name implies the count from before removal, which is misleading. The log message in the login-status path already calls the value the "current callback size." Anyone maintaining the "detach the service listener when the last remote callback goes away" logic can misread it as an off-by-one check. Please make the naming match what the value is, with no change in behaviour.

The same pattern appears in four removal methods, for connect status, login status, push received and packet received. Each one unregisters the listener from its callback list first. It then reads `getRegisteredCallbackCount()` into a local called `preCount`. If that value is zero, it calls the matching `remove...Listener(MiLinkIpcClientService.this)` so the service stops listening once no remote callbacks remain. A comment in the connect-status method says this should happen "only once the last remote callback is gone." The value is therefore the count after unregistering, and the name "pre" says the opposite. A reader could easily think the check should be `== 1`, or "fix" it into a real bug.

I am renaming the local to `currentCount` in all four places. That matches both the comment and the login-status log text, "current callback size:". I am not moving the read to before `unregister`. The code is correct as it stands, and reading the count earlier would require the comparison to change to one. That would also be wrong whenever the listener was never registered.

This is a pure rename of a local variable, so nothing outside these methods needs to change and the log output stays the same. A test, if any, should pin down the existing behaviour. With two callbacks registered, removing one keeps the service listener attached. Removing the second one detaches it.